On my custom find-goods requests list, scrolling to the last page hides the load-more footer, as it should. But after a pull-down refresh brings back page one, the footer stays hidden, so the user can no longer load more pages. The footer and its tip should show again after a refresh. Separately, when a voice recording has finished playing and the screen is then closed, its media player should be released rather than left holding resources. Both behaviours need tests so they do not come back.

Pull2RefreshRecyclerView builds its load-more footer once. Its documentation says later calls to showLoadMore keep that footer, and in practice they only set the flag. hideLoadMore hides the footer's children when the last page arrives. So when a refresh loads page one again and calls showLoadMore, those children stay GONE. The fix is to make the repeat path in showLoadMore set every child of the existing footer back to VISIBLE and notify the adapter. I prefer that to rebuilding the footer, because rebuilding would throw away the footer the adapter already holds and the tip's click listener wired to it. The doc comment should then say that later calls show again what hideLoadMore hid.

The test for MyCustomFindGoodsTest should get the footer through LoadMoreAdapter.getFooterView. After scrolling to the end, with 12 rows, it asserts that ll_loadmore is GONE. After the pull-down refresh, with 10 rows and the third goods/list request asking for page "1", it asserts that ll_loadmore and tvTip are both VISIBLE. Keeping the same footer reference pins that the footer is reused and not replaced.

For the player, the case that matters is closing the screen after playback has already ended, not while it is playing. I can't assume that case releases the player. After the animation stops, the test calls Screens.closeAll and waits until the shadow of the first created MediaPlayer reaches State.END. It waits rather than asserting at once, in case release happens a little after close. The players list is probably filled by a ShadowMediaPlayer create listener earlier in this test, as CustomFindGoodsTest does. I still need to check that, and that the screens release the player on destroy.